Several parameters in the data and helper code have names that do not match the values they carry. The FCM token is saved through a parameter called `lastUsedVersion`, and the location update's third value is called `accuracy`. Readers get misled, and one needs a comment to explain it. The names should say what the values actually are, with no change in behaviour.

Right now `saveFCMtoken` takes `lastUsedVersion` and writes it under the "token" key in the MyPrefs preferences. A javadoc exists only to say the name is wrong. I rename the parameter to `token` and drop that comment, since the name now explains itself. Keeping the old names and adding more such comments would only spread the confusion. In `updateLocation`, the double after latitude and longitude is called `accuracy`, but it is probably the speed reading. I still need to check the callers and `ServerHelper.Runsheet.updateLocation` to confirm that, and the server method's own parameter name should match. The network check, the forwarding order and the logging-only response stay the same.

Java arguments are positional, so renaming does not affect callers. The same cleanup fits elsewhere: `s` becomes `token` in `onNewToken`, `searchway` becomes `name` in the city and state adapters, and `bytesRecieved` becomes `statusCode` in `IOTypeCallback`. Implementers of that interface may want to rename too. Tests should pin down that the token still lands under "token" and that the third value is passed through unchanged.